The click-callback interface for the video grid has a garbled, misspelled name, and its grid-tap method's name says nothing about what it does. This makes the fragment and adapter code hard to read. Both should get clear, descriptive names, with grid taps behaving exactly as they do today.

Today the grid's click contract lives in an interface named onIntemISOClick. It has two methods, setonIGridClick and setonIClickGrid. GridAdapter holds a listener of that type and calls setonIClickGrid(position) from each item's onClick. The AllVideo fragment implements the interface and, in setonIClickGrid, takes the thumbnail path of the tapped item and starts PlayVideos. The names are the problem: the interface name looks like a typo and doesn't say it belongs to the video grid, and the two method names are near-anagrams of each other. I'm renaming the interface to VideoGridInterface and the method the adapter actually calls to onGridItemClick. I'm leaving setonIGridClick alone for now because I haven't traced who uses it.

This is a pure rename, so the interface file, GridAdapter's field, its setClickListener signature and call site, and AllVideo's import, implements clause and override all change together. Any other implementer of the old interface probably exists elsewhere and still needs a check, or the build breaks. A test should confirm that tapping a grid item still reaches AllVideo with the right position and opens playback.